Tests that check whether Glide has put a loaded picture into an ImageView each spell out the cross-fade detail themselves, and only accept a bitmap drawable. The photo-picking tests need one shared check that a real picture, not a placeholder, is shown.

Right now the home fragment test waits until the marvellous image's drawable is a TransitionDrawable, then asserts that layer 1 is a GlideBitmapDrawable. That ties the test to how Glide shows the picture: with a cross-fade, and with bitmaps only. The experience-submit test also needs to wait until the picked photo shows in the recycler row before it submits, so copying that logic again would spread the same fragile check. I'll put a static helper `drawn(ImageView)` in the Photos test utility, which already holds the photo-picking helpers that these tests use. It unwraps a TransitionDrawable to its second layer, if there is one, and otherwise looks at the drawable directly. It accepts any GlideDrawable, so a GIF or another Glide resource counts, and an undecorated load without a fade also passes.

A placeholder set from a resource is not a GlideDrawable, so it still reads as not drawn. Callers poll it through idleUntil. The home fragment test then drops its TransitionDrawable and GlideBitmapDrawable imports. The submit test waits on the row's base_img before it taps submit.